The config tracking event no longer matches the studio's reworked event contract, whose methods for reading sources and reading or setting the timestamp now have different names. It should fit that contract again and behave as before, so config events can still flow through the pipeline.

The config event currently overrides dataFields, setSessionId, updateTimestamp, sourceName and eventTimestamp. The event contract it implements is moving to a source-and-timestamp vocabulary, probably alongside the monitor-side renames to monitorName and onEvent. I map each override onto the new names: getSources, addSource, setTimestamp, getSource and getTimestamp. I keep the bodies as they are. getSources still returns a fresh list holding only source, with no timestamp. setTimestamp still assigns the field, and the two getters still return the stored values.

The least obvious mapping is the no-op. setSessionId did nothing, and addSource now takes its place. A config event has exactly one fixed source, so ignoring added sources is reasonable. I keep the comment saying it does nothing on purpose.

Other implementers of the old contract, and any callers of the old names, still need a look. A test should check that getSources returns only the original source even after addSource is called, and that a value given to setTimestamp comes back from getTimestamp.